The goals repository's factory is written against placeholder Factory and Provider types instead of Dagger's Factory and the standard javax.inject Provider. So Dagger cannot treat it as an ordinary generated factory, and a test cannot build it from plain javax.inject providers. The create-goal flow (CreateGoalViewModel saving through GoalsRepository and the goals list reading it back) needs to run against the local web API in a Robolectric test. For that, the factory must accept standard providers and plug into Dagger like any other factory.

Today GoalsRepository_Factory implements unnamed.Factory. It holds four unnamed.Provider2 fields, one each for the dispatcher, the user goal manager, the user manager and the user goal progress manager. Both the private constructor and the static create take those four Provider2 parameters in that order. Nothing else can hand it a javax.inject.Provider. The new goals test imports javax.inject.Provider and probably builds the repository through this factory, so the placeholder types stand in the way.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures change type only; the assignments and the order stay as they are. I considered wrapping a javax Provider in a Provider2 adapter, but that keeps a parallel abstraction alive for no gain. I'm keeping the parameters raw to match the existing rawtypes suppression. As the comment on create says, that means a mixed-up argument order only surfaces at the cast, not at compile time.

Before finishing I need to check the factory's get and any other static helpers. They must call the method javax.inject.Provider actually has, and the unnamed Provider2 may have used a different name. I also need to check that the class satisfies dagger.internal.Factory's contract. Other factories and their call sites probably still use Provider2 and may need the same treatment.

The test should build the factory from providers in constructor order and obtain a GoalsRepository. It should then create a goal through CreateGoalViewModel and confirm the goals list returns it. That pins both the wiring and the argument order, because a swapped provider would fail at the cast.